Today the gallery gives users no way to reach their own gallery or to begin a new sculpture. The action bar's home (drawer) icon should open the user's own gallery, showing the local collection by default, and Back should return to the community gallery. The gallery's Create new button should open the start forms, with a back link that names the gallery.

Right now GalleryActivity handles Back through handleBackPressed but does not override onOptionsItemSelected, so tapping android.R.id.home does nothing, and tests have to reach UserFragment by calling showFragment directly. I'll intercept the home item and show a new UserFragment with showFragment(fragment, 2, true), so it stacks on the current content and Back returns. I give it an empty Bundle as arguments because, with arguments present, the screen loads its default "local" collection rather than an empty name. The test should check that the content becomes a UserFragment, that "local" is the collection created, that no "" is created, and that Back lands on SearchGalleryFragment.

For Create new, the shared gallery code can't know the app's start-form class, so I'm adding an abstract factory, createStartFormFragment, that MainActivity implements. SearchGalleryFragment calls it and passes the toolbar title as the back link. The picker that replaces the entrance is StartFormFragment2, so the check in MainActivity that carries the back title forward has to test for that class. Tests should verify that Back goes from the picker to the entrance and then to the gallery.